The OrderService interface has misleading parameter names and docs. Some methods take placeholder names like "string" and "orderPayStatusEnum". Others, such as getByTimeAndAppCode and the patient-pay lookups, name their parameters after the wrong concepts or in the wrong order. The signatures should say what callers actually pass, so implementers and callers don't wire up the wrong arguments.

In OrderService, updateStatusById and findById take parameters called "string" and "orderPayStatusEnum", which tell a reader nothing. The status is an Integer, not the enum the name suggests. getByTimeAndAppCode is the more dangerous one. Its parameters are "code, timeOuT", which puts the app code first. Its javadoc talks about orders that have not passed an order timeout. Judging by the method name, the first argument is probably the order date and the second the appCode. So the names and the comment invert or misdescribe what callers supply. The three patient-pay methods name their key "orderId", and the detail method's second argument is called "appCode". These probably take an admission id, and a card id for the detail lookup.

The fix is to rename the parameters to id/status, time/appCode, and admId/cardId. I'll also rewrite the javadoc to describe querying orders placed on a given day, in yyyy-MM-dd form. I'm not reordering arguments or changing types, so existing callers still compile and behave the same; only the contract's wording changes. I still need to check the implementing class and its callers to confirm the real argument order and meaning match the new names. A test should call getByTimeAndAppCode with a date and an appCode in that order, and confirm it returns that day's orders for that app.